When the upload screen is backgrounded and then returned to during an upload, without the activity being recreated, the progress dialog stays gone and completion broadcasts are no longer received. The dialog and receiver should reappear whenever the screen comes back while an upload is still running.

Right now onSaveInstanceState dismisses pd and unregisters UploadedBR, on the assumption that onRestoreInstanceState will put them back. But onSaveInstanceState also runs when the activity merely goes to the background, for example on the home button, and if the same instance later resumes, onRestoreInstanceState is never called. The user then sees no progress dialog, and the upload-finished broadcast is missed because the receiver is gone. The fix belongs in onResume, because it runs on every return to the foreground.

In onResume I check uploadHandler.isPdIsShow() to see whether an upload is still in progress. I also require !pd.isShowing(), which keeps the dialog from being shown twice and the receiver from being registered twice when onRestoreInstanceState has already restored both. registerBoradcastReceiver() is probably not idempotent, so this guard matters. I also update the comment in onSaveInstanceState to name onResume.

A test should background the screen mid-upload, resume it, and check that exactly one dialog shows and that completion still closes it.